In the scan-result callback of JSUtils, the scanned HmsScan is held in a variable named `obj`. That name says nothing about what it holds. The variable should get a name that makes the callback easier to read. The callback's behaviour must not change in any way.

Inside the request callback for REQUEST_CODE_SCAN, the code reads the "SCAN_RESULT" parcelable from the returned data as an HmsScan and stores it in `obj`. It then checks it for null. If it is present, it takes `originalValue` and maps `getScanType()` through getScanTypeName, and resumes the continuation with a JSResult wrapping ScanResult. Otherwise it resumes with JSNullResult. The only problem is that `obj` is a generic name, so a reader has to look back at the type to know it is a scan.

I am renaming it to `scan` in all four places: the declaration, the null check, and both property reads. The type annotation, the extra key, the result check and both resume paths stay exactly as they are. Nothing else in the file or project refers to this local, so no other edits are needed. Since behaviour is identical, existing scan-flow tests are enough. They should still cover both a non-null scan and a missing extra.